Tapping "取消订单" on the order tab marks the row as cancelled (audit "4") whatever the server answers. When the server refuses the cancel, for example because the order was paid and received on another phone, the list wrongly shows it as cancelled. Only an accepted cancel should change the row.

Right now the cancel callback's onResponseCallback loops over mOrderLists. For the matching orderId it calls setAudit("4") and notifyDataSetChanged, and it never looks at resultCode; the comment even says the result code is not checked. So a refusal updates the row just like a success, and the local list drifts from the server. The server keeps the order at its real state, probably "3" after receipt. The fix is to require resultCode "1500" before touching the row, since that is the success code for this call. I am leaving everything else in the callback as it is. Showing the user a message on refusal could come later.

A test should open the order list and pay and receive order 9401 through direct posts, as another phone would. It then cancels from the UI, confirms the dialog, and asserts two things: the row's audit never becomes "4", and the server still holds "3".